The period selection screen's mapper still expects an older time-range type, while the data layer now produces `app.dorvelix.TimeRange2` and the view state wants period rows holding an id and a formatted label. The mapper should take what the data layer produces and fill the view state, so the period picker builds and shows the right periods.

Right now `mapTimeRange` takes the old `dorvelix.TimeRange`. It reads `rangeId`, `from` and `to`, and builds a row with `id` and `title`. It passes the five period-name resources, first to fifth, as `periodNames` and a null `separator` to `timeRangeConverter.formatPeriod`. The mapper in the data layer returns `TimeRange2`, so that type is what reaches this screen. I rename its `id` field to `rangeId` so the existing read of `timeRange.rangeId` still works, and I update `TimeRangeMapper` to match. I switch the parameter to `TimeRange2` rather than adding a conversion back to the old type. Keeping two range shapes in step would only add work.

The view state's `periods` becomes a list of rows with `periodId` and `label`, so the mapper fills those names. The formatter call uses the argument names `stringResList` and `periodName`. I still need to check that these match the formatter's real parameters. I also need to confirm that a null `periodName` still gives the output the KDoc describes as "no separator", or else update that comment. A test should map a `TimeRange2` and check two things: `periodId` equals `rangeId`, and `label` is the formatter's result for the five names in order with a null last argument.